When images in the course introduction list scroll into view, the exposure events report the wrong images. Each event should describe the image actually at the exposed adapter position, not whatever sits at the first few list entries. Otherwise analytics on which introduction images users see are misleading.

The exposure callback gets `newlyExposedPositions`, which are adapter positions. It then runs `mapIndexedNotNull` over them, but it looks the item up with `elementAtOrNull(index)`. That index is only the element's place in the list of newly exposed positions. If positions 5, 6 and 7 come into view, the code reports introductions 0, 1 and 2. Every scroll past the top therefore reports the first images again. The fix is to look up by `position`, which is the value the callback actually provides.

I'm keeping `mapIndexedNotNull` and the null-dropping behaviour. Positions past the end of `introductions` still yield null and are skipped, so I only need to reword the comment to say "positions". The later `forEachIndexed` keeps its own index, and I should check what it uses that index for. It is now an index into the filtered list, not an adapter position. A test should scroll so that non-initial positions are exposed and assert that the reported items match those positions.